In PhoneGapActivity, the startActivityForResult override takes its parameters as arg0, arg1 and arg2. The same placeholder names show up in click and dialog listeners across the app. They hide what each value is, which makes the plugin-callback handoff hard to read and maintain. Give them descriptive names without changing any behaviour.

In PhoneGapActivity, startActivityForResult does the following with its three parameters. It stores the first, a CordovaPlugin, as activityResultCallback. It saves keepRunning into savedKeepRunning. If that plugin is not null, it sets keepRunning to false. It then passes the Intent and the int on to super.startActivityForResult. Because they are named arg0, arg1 and arg2, a reader has to check the CordovaInterface signature to see which value is the plugin, which is the intent and which is the request code. I'll rename them to plugin, intent and requestCode, which match their roles.

This is a pure rename. The null check, the savedKeepRunning bookkeeping and the call to super stay exactly as they are, and the override signature still matches the interface. I'll do the same across the other listeners: View parameters become view, DialogInterface ones become dialog and which, and others get parent, position, id and radioGroup. In SettingFontActivty the bodies that cast the clicked view need every use renamed too. Nothing new needs testing beyond a clean compile, since behaviour doesn't change.